Cloud uploads build the remote file name from the wrong request fields. Both the name prefix and the path hash come from `originalPath`. The uploaded name should start with the stem of the request's remote name and end with a hash of the actual file path, so names come out as intended.

Right now, when the mimetype is non-empty, the upload worker reads `request.originalPath` twice. Once it takes the part after the last "/" and strips the last extension to get the prefix. Once more it feeds the same value into the SHA-256 step after the underscore. The comment says the name is the original file name followed by part of a hash of its path. The request carries a dedicated `remoteName` and a `filePath`, so I'll take the prefix from `remoteName` and the hashed input from `filePath`. I won't try to derive one from the other, because that would keep guessing which field holds what.

Edge cases stay as they are. A name without a dot is kept whole, and only the segment after the last slash counts. If `filePath` is null, the builder branch is skipped, so I should check what that path returns. Other code is also being moved onto the correct field names, and any callers filling the request fields probably need a look. A test should build a request whose `remoteName` and `filePath` differ. It should assert that the prefix is the stem of `remoteName` and that the hashed portion follows from `filePath`.